The Bluetooth RFCOMM connection class crashes or misbehaves on several failure and race paths. A write can hit a null connected thread if a disconnect lands between the check and the write. Cancelling a connect whose socket was never created throws. Failing to get streams leaves nulls that blow up on close, and a failed flush skips closing the socket. Read errors with no message throw. A connect attempt that was already cancelled can still start a session. Some errors reach the listener unguarded by a null check, and one is silently swallowed. These paths should fail quietly or report through the listener, never crash.

Right now several paths in RfcommConnection assume state that races or earlier failures can break. In the write path I read connectedThread under the lock into r and then call r.write outside it. If a disconnect clears the field after the running check, r is null. ConnectThread.cancel closes socket without looking, but when socket creation fails (the 1001 case) the socket is null. ConnectedThread's constructor leaves inputStream and outputStream null when getting them throws (1005). cancel then calls flush and close on them, and socket.close sits in the same try, so a flush failure on a dropped link also leaves the socket open. The read loop calls e.getMessage().equals("Operation Canceled"), which throws if the message is null.

The sharper problem is the end of ConnectThread.run. It clears connectThread under the lock, then calls startConnectedThread outside the lock. It never checks whether it is still the current connect thread. So a disconnect, or a newer connect that replaced it, can land in that gap, and a stale attempt then starts a session anyway. I want the check, the clearing and startConnectedThread all inside one synchronized block on RfcommConnection.this. The thread returns if connectThread is no longer this. On the failure branch I clear connectThread only when it still equals this, so a stale thread cannot null out a newer attempt. Another option is to cancel the stale socket from the disconnect side, but that alone does not stop a thread already past connect(). The ownership check under the same lock closes the window. startConnectedThread has to be fine being called with the lock held. It is synchronized on the same object, I believe, so re-entry works, but I should confirm.

The remaining fixes are small guards. I null-check r before writing. ConnectThread.cancel returns early on a null socket. ConnectedThread.cancel closes each stream only if it is non-null, and socket.close moves into its own try so it always runs. I flip the string comparison to "Operation Canceled".equals(e.getMessage()). I wrap every listener call that lacks one (1004, 1005) in a null check. The catch near line 159 that only prints the stack trace should also report through onConnectionError with a null device, so callers learn the operation failed.

Edge cases: with a null message the read loop now treats the error as not a cancel and reports it, while still ending the loop. A stale connect thread that returns early leaves its socket connected. Whoever replaced or cancelled it probably called cancel on it already, but I should check that disconnect and connect both do.

Tests should pin down several things. Calling write while a disconnect races it does not throw. Cancelling a connect thread with a null socket is a no-op. Cancelling a connected thread whose streams failed still closes the socket. A read IOException with a null message reports onError instead of crashing. Disconnecting or reconnecting while a connect is finishing never starts the outdated session and never clears the newer connectThread.